The NPC wrapper no longer builds against the shared actor code. The actor's spot animation table, its entry count and the entry type all go by different names there now, but the NPC class still uses the old ones. As a result, everything in the NPC API that touches spot animations fails to compile: checking for one, removing one, reading or writing the frame, graphic and height. I want the NPC class updated to the current names so the project builds again. Plugins that call these NPC methods should see exactly the same behaviour as before.

Every spot-animation accessor in Npc works through three names: the inherited `spotAnims` table, the `spotAnimCount` counter and the `SpotAnimNode` entry type. The methods are `getSpotAnims`, `hasSpotAnim`, `removeSpotAnim`, `getSpotAnimFrame`/`setSpotAnimFrame`, `setGraphic` and `getGraphicHeight`/`setGraphicHeight`. The actor code these come from probably exposes them as `graphics`, `graphicCount` and `SpotAnimation` now. Npc is the piece still pointing at the old names, so the fix is a rename in this class, not a change in logic.

I could reintroduce the old names next to the new ones, either as alias accessors or as a thin `SpotAnimNode` subtype. That would leave two ways to reach the same table, and the raw-type cast in `hasSpotAnim` would then iterate over a type the table never actually holds. Pointing Npc straight at `graphics`, `graphicCount` and `SpotAnimation` keeps one source of truth. I should still check that nothing else in the project refers to the old names.

The behaviour has to stay exactly the same. `hasSpotAnim` still does a linear scan through the raw-type cast, comparing `id`. `removeSpotAnim` still does nothing when the slot is empty. The frame getter and setter, `setGraphic` and the height getter and setter all still act on the table's last entry, and only when the count is above zero. In that path `getGraphicHeight` still returns -1 if the last entry is null. `setGraphicHeight` still writes the actor's own field only when there are no spot anims, as its comment says, while the frame and graphic setters also update the field. I am not touching any of these conditions. The comments that name the entry type need the new type name so they stay accurate.

For edge cases, the cast through the raw `IterableHashTable` is only valid if the table really holds `SpotAnimation` entries. Before relying on it, I should confirm that `graphics` is typed as a table of `ActorSpotAnim` and that `SpotAnimation` implements that interface with public `id`, `frame` and `height` fields. Otherwise the loop and the direct field writes break at compile time or at run time. I also need to confirm that `graphicCount` tracks the same thing the old counter did: how many entries are live in that table. The getters branch on it, not on the table being empty, so a count that drifts from the table's contents would change which path runs.

First, the project must compile. Beyond that, a test should create an NPC with several spot anims and check the following. `hasSpotAnim` finds an existing id and rejects a missing one. `removeSpotAnim` on an empty slot changes nothing. The frame, graphic and height accessors read and write the last entry. With no spot anims, the accessors fall back to the actor's own fields. `getGraphicHeight` returns -1 when the count is positive but the last lookup is null.